The membership package purchase has no end-to-end test coverage, unlike cart orders. A user can open the essence-card benefits entry ("精华卡权益") on the mine tab, or pick the director tier on the group membership screen. Either path opens the purchase screen and then the pay screen as a pre-buy order. None of this is pinned down today, so a regression in these paid paths would go unnoticed. I want tests for several cases: the order identity and price shown, a cancelled Alipay attempt, a WeChat success leading to the membership result screen, a WeChat failure, and the third type having no buy button.

The cart-order pay test case already drives real screens through the `Phone` helper against the fake server. It logs in, follows started activities, taps views by id name and answers WeChat payments through `WXPayEntryActivity`. Membership purchases go through the same `PayActivity`, but nothing exercises how they get there or what happens after. The fake server probably already records them through `preBuyOrders(PHONE)`. I plan two tests in this class instead of a new one so they can reuse `logIn`, `launcher()`, `text(...)` and `answerFromWeChat(...)`.

The first test follows the path a user takes. It opens `MainActivity` and clicks the fourth bottom-navigation layout, which is the mine tab, then waits for the config grid to show the "精华卡权益" entry and clicks it. That entry loads asynchronously, so I need a small lookup that returns null until it exists. The lookup finds the fragment tagged "mine", takes its `recyclerView`, and scans the children for an `item_title` whose text matches. Polling it with `Phone.idleUntil` copes with the load delay. A RecyclerView only lays out the children that fit, so on the default Robolectric screen the entry may never be bound. I give this test an `h640dp` qualifier so the whole grid fits under the header. That is simpler than scrolling the grid to a position whose index I would have to hard-code.

From `PurchaseMemberActivity`, tapping `img_purchase` should create a pre-buy order with identity 1 and open the pay screen showing ¥399.00. After that I check two outcomes on the same order. Picking Alipay and pressing pay now should end in the "您已取消付款!" toast with `orderStatus` still 0, because the Alipay SDK cannot complete under Robolectric and that path reports a cancel. Answering WeChat with code 0 should then start `PurchaseMemberResultActivity` instead of the ordinary `PayResultActivity`. Its `EXTRA_PURCHASE_MEMBER_TYPE` should be 1, and the pay screen should be finishing. That routing is the part most likely to break, since the pay flow has to remember it is paying for a membership and not goods.

The second test covers the other entry point and the failure branches. `PurchaseMemberActivity` started with `TYPE_THIRD` should not show `img_purchase` at all; I assert `isShown()` is false instead of checking for absence, since the view is probably in the layout and only hidden. `GroupPurchaseMemberActivity` started with 0 leads, through `img_purchase_zongjian`, to a purchase screen whose buy button creates an order with identity 2 and a pay screen showing ¥1999.00. Tapping pay now with the default channel and answering WeChat with -1 should show "支付出错", start nothing, and leave the pay screen open so the user can retry.

One edge case is timing: `answerFromWeChat` must arrive after the pay request has gone out. So in the failure test I idle for a second with a condition that never holds before answering. In the success test the toast wait already gives enough time. I also read the newest pre-buy order by taking element 0, which probably relies on the fake server returning the most recent order first. That is worth checking in the fake server, because with one order per test it would otherwise hide an ordering bug.

The new imports are `GroupPurchaseMemberActivity`, `PurchaseMemberActivity`, `PurchaseMemberResultActivity` and Robolectric's `Config`. The lookup also needs `Fragment`, `RecyclerView` and `TextView` plus the `R` ids, if the file does not import them yet. If the fake server lacks pre-buy order handling or the price values, that has to be added alongside these tests.